The custom font widgets (FontButton and its EditText and TextView siblings) read their XML font attributes by hard-coded positions 0 and 1. This silently breaks if the defind_font styleable's attribute order changes. They should read fontName and fontTextStyle by their declared attribute identities, so the lookups stay correct and readable.

Right now FontButton calls obtainStyledAttributes with R.styleable.defind_font, then reads a.getString(0) for the font name and a.getInt(1, 0) for the text style. Those indices are only correct while fontName and fontTextStyle sit in exactly that order in the styleable. If someone reorders or inserts an attribute, the widget reads the wrong value and nothing signals it. The generated index constants R.styleable.defind_font_fontName and R.styleable.defind_font_fontTextStyle follow the declaration, so I'll use them rather than add a comment warning about the order.

The fallback stays as it is. A style of 0 still falls back to the android textStyle attribute when attributeSet is non-null, defaulting to Typeface.NORMAL. FontEditText and FontTextView have the identical pattern and need the same fix. A test should inflate each widget with fontName and fontTextStyle set and check which typeface is selected. It should also check that bold via android:textStyle still yields style 1 when fontTextStyle is absent.